When the outbound scan camera is opened through launchScanCameraOut, the requestCode passed in is ignored, so the caller never gets a result back. The launch also skips the slide animation and breaks from non-Activity contexts. It should behave like the other launchers in this class.

Today launchScanCameraOut builds the Intent with scanType, sourceBillNo and billNo extras and then calls context.startActivity directly. The doc comment states the consequences: non-Activity contexts get no new-task flag, there is no slide animation, and requestCode is not used to wait for a result. The other launchers route through startForResult, which handles all three. So this method accepts a requestCode and simply drops it, and any caller expecting onActivityResult never gets called.

The fix is to call startForResult(context, intent, requestCode, null) like the sibling launchers, instead of adding flag and animation handling inline. I also rewrite the comment so it describes the new behavior. I still want to check how startForResult behaves with a non-Activity context, since it probably can't deliver a result there and likely just adds the new-task flag. A test should check that an Activity caller gets startActivityForResult with the given requestCode, and that a non-Activity context launch carries FLAG_ACTIVITY_NEW_TASK.